RoamingPreferenceManager still expects a MelvaVo.TaskManagerFrame for saving and loading the task manager frame's preferences. Other parts of the viewer now provide a MelvaVo.ViewerContext instead, so this class needs to accept it, or it stops compiling and the frame's roaming preferences can no longer be persisted or restored.

Right now saveTaskManagerFrame and loadTaskManagerFrame take a MelvaVo.TaskManagerFrame. They only hand it to ViewerPreferences.saveTaskManagerFrame and ViewerPreferences.loadTaskManagerFrame along with this.preferenceNode. The type the rest of the code uses is changing, so these two signatures and the import have to follow it. The bodies can stay as they are: they just forward the argument. I'm keeping the method and parameter names as they are so existing callers don't need renaming. A fuller rename would reach further than this class needs to.

The ViewerPreferences methods are the real dependency. I probably need to update them to accept MelvaVo.ViewerContext as well, and I still need to check every caller of RoamingPreferenceManager.saveTaskManagerFrame and loadTaskManagerFrame. A test should check that saving and then loading through the same preference node restores the frame's stored settings.